The cinematic flow filters several streams with a predicate selected by a numeric case: the player's selected stream (case 7), the renderer state's changes (case 5), and the combined flow before edges are extracted (case 2). These three filters currently dispatch to a predicate type that probably no longer holds the intended logic for those cases. As a result, renderer changes and edge gradients may be gated by the wrong condition. All three should apply the intended matching logic again so that rendering and edge gradients react to the right updates.

Today `CinematicFlowProvider` builds `rendererChanges` by combining two sources with `combineLatest`. The first is the player source stream, passed through `switchMap(new SelectorFunction(1))`, `filter(new MatchPredicate(7))` and `map(new SelectorFunction(0))`. The second is the renderer state's `changes`, filtered with `new MatchPredicate(5)`. Later, `edges` is `combinedFlow.filter(new MatchPredicate(2))` mapped through `ExtractionFunction(17)`, and it feeds the horizontal `GradientBuilder`. In each case the integer chooses which branch of the predicate runs. My reading is that the branches for 7, 5 and 2 now belong to a separate predicate class, so `MatchPredicate` with those numbers probably runs unrelated logic or none at all. I still need to confirm this in the predicate classes themselves.

I will point these three call sites at the companion predicate class and keep the same case numbers. I am not moving the cases back into `MatchPredicate`. The same kind of retargeting is happening elsewhere in the project, for example a consumer in `MultiTaskCallable` and a combine function in `DeferredValueFactory`. Following that split keeps things consistent, and it avoids renumbering cases that other callers may depend on. Everything else in these chains stays as it is: the `SelectorFunction`s, `PairCombiner(11)`, `replay().refCount()`, `ExtractionFunction(17)`, and the `BoundCombiner` gradient combine.

I still need to check whether any other `MatchPredicate` use in this file or its callers relies on a case that also moved. I also need to confirm the companion class really implements 7, 5 and 2 with the intended meaning. A test should cover three things. Renderer changes should pass or be dropped according to case 5. The player-side filter should use case 7. `edgeGradients` should only emit for combined states that case 2 accepts, and states it rejects should not produce a gradient.